The binding classes store their bound values in inherited fields with bare names such as isSelected, label and onClickListener. These look like locals and parameters and differ from the m-prefixed style of fields like mDirtyFlags. Rename the shared binding state to the member-prefix convention across all bindings so the code reads consistently and field access is unambiguous.

In RadioItemBinding, the setters setChecked, setLabel and setClickListener assign to this.isSelected, this.label and this.onClickListener, then set a bit in mDirtyFlags. The executeBindings body then reads those fields into locals that are also called checked, clickListener and label. Because the local label has the same name as the field, the code leans on "this." to tell them apart, and that is easy to misread. Other fields, such as mDirtyFlags, already use the m prefix.

The fields are probably declared in the shared base bindings, such as ImageTextBinding2 and its relatives. Renaming them there means every subclass has to switch together. That includes ClickableImageBinding2, CounterItemBinding, CategoryItemBinding2, FeatureGridPricingBinding, CouponItemBinding2, ActionRowBinding and others, or the build breaks. I rename the fields and leave the setter names unchanged, so callers are not affected. The dirty-flag bits and the behaviour stay the same. No new test is needed: compiling the project and running the existing binding tests should confirm that the values still reach the views.